getShelfIDStr returns the wrong shelf ID when a slot ID's last two decimal digits are the same. For example, 1011 gives "101" instead of "10". Every slot ID with at least two digits should yield its decimal string minus the last two digits, so shelves are identified correctly.

Right now getShelfIDStr takes the tens digit of the decimal slot ID. It then cuts the string at the last place that digit appears. That only works when the tens digit does not occur again after itself. The one position after the tens digit is the units digit, so the method breaks whenever the units digit equals the tens digit. With 215 the cut falls in the right place and gives "2". But 1011 gives "101", 100 gives "10" and 211 gives "21". In each case one digit too many is kept.

What the method means is simply "drop the last two digits". So I'll use substring(0, length-2) and stop searching for a character. Inputs with fewer than two characters still make substring throw, as before. I'll rewrite the Javadoc to match.

The other ClockUtil copies have the same logic and need the same fix. A test should cover 215 → "2", 1011 → "10", 100 → "1" and 211 → "2". It should also check that a single-digit input still throws.